The user nubbins dialog still calls the old names on the connector, the application, the data provider and the nubbins view helper. Those classes have moved to a new set of names, so the dialog is out of step with them and will not build against them. Its alert dialog setup also uses unclear single-letter builder calls. The dialog should use the current API and behave exactly as before: skip when there is no logged-in user, show the "choose" title over the inflated content view, bind on first show, and stop loading and unbind when dismissed.

Today `createDialog` asks the connector for the user brief with `getUserBrief(false)` and logs "no user logged in" when it gets null. It builds the `AlertDialog` through `builder.a`, `builder.b(view)` and `builder.b()`, which are unclear names. The controller inflates its content with `prepareView`, loads through `loadNubbins` and `loadByKey`, calls `bindView` when the dialog is first shown, and calls `release` on teardown. The surrounding classes now expose `getBriefIfActive`, `applyAppFonts`, `getUserNubbins`, `getBitmapFromNetwork`, `attach` and `detach`. Nothing here changes behaviour. It only needs to follow those names.

The connector call becomes `getBriefIfActive(false)`. It probably returns null when no session is active, and the existing null check already covers that case. For the builder I'll use the standard `setTitle`, `setView` and `create`, which say plainly what each step does. `createView` and the constructor both go through `applyAppFonts`, so every inflated view in the dialog gets the same treatment. `requestItems` maps to `getUserNubbins` with the same arguments. `requestByKey` maps to `getBitmapFromNetwork(itemKey, sender)`, which is the same entry point the scene editor now uses to load a remote image by URI. I should still confirm that nubbin keys are network image URIs, so this path doesn't skip a local cache lookup that `loadByKey` might have done.

The lifecycle order has to stay as it is. `onShow` binds only once, guarded by `shown`, and then calls `setParams(brief)`. Teardown calls `stopLoading` before `detach`, and only when `couldDetach` is true. That way an in-flight request cannot deliver into a detached view. The early "fragment not activated" return stays untouched.

Other screens are moving to the same names, such as the scene editor and the image viewer dialog, and I should check that nothing else still calls the old helper or provider methods. A test should check four things. First, with no active brief no dialog is created. Second, with a brief the dialog gets the choose title and the content view. Third, showing it twice attaches the helper only once. Fourth, dismissing it stops loading before detaching.